On devices older than Android Q, downloading an image puts it in the gallery twice. The file lands in DCIM/Camera, and then a second, re-encoded copy is added to the media store. Users see duplicates and use extra storage. The wanted behaviour is that a legacy download writes the image bytes once, under the requested name, and the gallery shows exactly that one file. A regression test should guard this.

In the legacy save path, GalleryImageSaver writes the byte array to a file under the external storage directory. After that it calls MediaStore.Images.Media.insertImage with the file's path. That call decodes the file and inserts a new image into the media store, so the gallery ends up with the original file plus a second copy. The comment there also says failures come back through the IOException branch, but that is not why the call exists.

What I want instead is to register the file already on disk. MediaScannerConnection.scanFile does that: given the absolute path, it indexes the existing file without making a second one. I'm passing null for the mime types and the callback, because nothing downstream waits on the scan. The broadcast that follows stays where it is. I'm not reworking the scoped-storage branch, since its insert-based flow is correct for Q and later.

For the test, I call saveImageLegacy directly with the red() bytes and "red.png". I check three things. First, DCIM/Camera/red.png under Environment.getExternalStorageDirectory() holds exactly those bytes. Second, ShadowMediaScannerConnection's saved paths are exactly the singleton set of that file's absolute path. Third, the content resolver recorded no insert statements, which is the duplicate this fix removes. The test needs imports for Environment, GalleryImageSaver and the scanner shadow.